The background job and alarm identifiers are scattered as bare numbers across several services and SyncApplication. The stored app version code is also hardcoded. Someone can reuse an id by accident, or forget to update the version number on a release. These values should come from one named source each.

Today SyncApplication builds the EncTaskAlarmReceiver PendingIntent with the literal request code 10000. The comment explains that the fixed code plus FLAG_UPDATE_CURRENT makes repeated calls reuse one PendingIntent, so the alarm is replaced rather than stacked. The job services do the same with their own literals: 0 for wake-up camera upload, 1 for regular camera upload, 4 for DB loading. Nothing ties these numbers together, so a collision or a typo between call sites would go unnoticed. I'll take the alarm's request code from EncTaskAlarmReceiver.REQUEST_CODE, which keeps it next to the receiver it belongs to. The job ids will reference constants on SyncApplication.

What matters is that each named constant holds the value its literal held before. Otherwise the existing alarm or persisted jobs could stop being replaced, and a second one could be scheduled next to them. I still need to check any cancel paths that match on these same ids. In the same spirit, UpgradeUtils should compare and store BuildConfig.VERSION_CODE instead of 2100002801. A test should confirm the constant values and that rescheduling still replaces the alarm.